Several test classes each define their own small helper for launching an activity under Robolectric, and the argument order differs between them (class first versus intent first). Activities launched this way are also never closed after a test. The tests need one shared way to open screens and a clean teardown between tests, so that state does not leak from one test into the next.

Right now ShowSteps has its own `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. OpenShopTest has an identical copy. ShopTest has the same helper with the parameters swapped (`open(Intent, Class)`), and OrderTest borrows ShopTest's version through a static import from a sibling test class. None of them keep the controller, so nothing can pause or destroy those activities at teardown. That probably lets receivers, handlers and timers keep running into later tests.

I'm moving the helper into TestSupport as `open(Class, Intent)`. TestSupport can record each controller it builds and offer `closeAll()` to tear them all down, and each test's `@After` calls `closeAll()` first. Keeping class-first order follows the existing ShowSteps and OpenShopTest versions, so ShopTest and OrderTest call sites get swapped. ShowSteps loses its copy along with its Intent and Robolectric imports, and its doc comment stops mentioning opening screens. The show tests that used `ShowSteps.open` probably need to switch to the TestSupport import, which still needs a look. A test should confirm that activities opened in one test are finished after `closeAll()`.